The auto sign-on/off service's intent queue gets stuck or misbehaves. If loading the configuration fails, or no action comes out of the factory, the intent is never finished and everything behind it waits. An intent rejected for invalid user data can still run when another intent is queued. After the service stops once, later intents are ignored. A new intent can also start while a queued one is still running. Each queued intent should be processed exactly once and in order, and any failure should release it so the next one runs.

The service keeps a queue of intents, and stop(intent) is the only thing that moves it forward. stop clears currentAction, removes the intent and calls executeNextIntent. If nothing is left, it sets stopped and calls stopSelf. Several paths never reach stop. The configuration load subscribes with only a success handler, so an error leaves the intent at the head of the queue for good. onConfigurationLoaded does nothing when the factory returns null. In those cases the queue stalls. These paths need to call stop(intent): an error handler on the load subscription, and an else branch when no action is produced.

Other paths go on after stop has already run. In processIntent, invalid user data calls stop, and the code then falls through to the stopped check. stop only sets stopped when no other intent follows, so with one queued the rejected intent is processed anyway. The method has to return right after that stop. The default case of the switch also stops and sets f to null, yet still calls checkIfCredentialsAreValid with a null factory. That call should only happen when f is non-null.

The queue itself has a flaw. executeNextIntent uses poll, so the next intent leaves the queue while it runs. When a new intent arrives, intents.isEmpty() is then true and it probably starts processing alongside the running one. Its own later stop would also remove nothing. Switching to peek keeps the running intent at the head until stop removes it. Once that holds, stop can return early when remove fails. That makes a second stop for the same intent harmless: it cannot clear another intent's currentAction or start the next intent twice. I could have kept poll and tracked the current intent in a separate field, but keeping it in the queue matches what the canProcess check already expects.

The stopped flag is never reset. After the first full stop, every later intent is skipped by the stopped check in processIntent. Adding an intent should clear stopped. onDestroy also overrides the base class without calling super, and it should.

Tests should cover these cases. With a second intent queued, invalid user data must not process the first and must start the second. A configuration load error, or a null action from the factory, must advance the queue. An unknown action must not reach the credentials check. Calling stop twice for one intent must start the next intent only once. An intent that arrives after the service stopped must be processed. An intent that arrives while a dequeued intent is running must wait its turn.